The revise-ID dialog reuses the new-alternate-ID dialog, but it appears to show the generic alternate-ID panel, not one built for revising an existing item revision. When revising, the dialog should present the revise-specific panel so the revise workflow behaves correctly.

ReviseIdDialog extends NewAlternateIdDialog and currently overrides only setup around the dialog icon and target text, plus accessors such as getRevision. It does not say which panel the dialog body uses, so it probably falls back to whatever NewAlternateIdDialog builds by default. For a revise operation, that is the plain alternate-ID panel. I want the dialog to use ReviseIdPanel, built with the same parentFrame and session and with this dialog as its owner, so the panel can reach getRevision and other revise context.

The cleanest route is to override a protected createDialogPanel factory that returns NewAlternateIdPanel. That keeps the base dialog's layout and lifecycle intact and avoids copying construction code. I still need to confirm that NewAlternateIdDialog exposes that hook and that ReviseIdPanel extends NewAlternateIdPanel with a matching constructor. Because the base class probably calls the factory while it is still being constructed, the override should rely only on fields set before that point, which needs a look. A test should confirm that opening the revise dialog yields a ReviseIdPanel and that the plain new-alternate-ID dialog still gets its default panel.